Every time the locked-out screen is paused and resumed, for example by backgrounding the app or turning the screen off and on, it picks up another copy of its loading and connectivity listeners. After a few cycles a single loading change shows or dismisses the loading dialog several times, and the sign-in link is re-enabled or disabled once per stale listener. The screen should react exactly once to each loading or connectivity change, however many times it has been paused and resumed. Other listeners on the same connectivity data must keep working.

In `onResume`, `LockedOutFragment` registers observers on `connectivityLiveData` from the `ConnectivityBar` title view and on the login repository's `isLoading`. Both are bound to `viewLifecycleOwner`. A view lifecycle owner lives past a pause, though, so those registrations are not cleared when the fragment pauses. `onPause` only calls `removeObservers(viewLifecycleOwner)` on `loginError`. On every resume, one more lambda is stacked on `isLoading` and on `connectivityLiveData`. The result is repeated `loadingDialog.show()`/`dismiss()` calls and repeated writes to `signInText.isEnabled`.

For `isLoading`, I'll follow the pattern already used for `loginError` and call `removeObservers(viewLifecycleOwner)` in `onPause`. The repository live data is probably observed only by this fragment for this owner. For connectivity I want to be more careful. The LiveData belongs to the `ConnectivityBar` view, and the bar itself or other code may be observing it with the same owner. A blanket `removeObservers(viewLifecycleOwner)` could strip those too. I'll lift the lambda into a single `connectivityObserver` property, pass that instance to `observe` in `onResume`, and take exactly that instance off with `removeObserver` in `onPause`. It keeps the `isConnected == NetworkStatus.ONLINE` check and writes through `binding?`, so it stays harmless if the binding is gone. I still need to confirm the element type of `connectivityLiveData` works with the observer's declared type.

Edge cases: if `binding` or the title view is null in `onPause`, the safe calls skip removal. Nothing would have been registered through a null binding in `onResume` anyway, and removing an observer that isn't attached does nothing. A test should run several pause/resume cycles, then emit one `isLoading` value and one connectivity value. It should check that the dialog is shown or dismissed once and the sign-in enabled state is set once. It should also check that any other observer on `connectivityLiveData` still gets updates after the fragment pauses.